On a policy change that raises the building limit mid-term, the test checks the branch's total and transaction premium but not what the change's own transaction records as the cost. We need confirmation that it carries the full cost rated for the new 1,500,000 limit.

Right now the test confirms that the branch total equals the 4200 rate prorated up to the change date plus the 6300 rate prorated after it. It also confirms that the transaction cost is that total minus the issued premium. It then checks that the building coverage limit at period start is still 1,000,000. None of this looks at the transaction itself. A transaction could point at a stale or wrong cost, for example one still carrying the 4200 rate, and the totals would still add up. I want to assert that the first item from getAllTransactions, cast to entity.CPTransaction, has a getCPCost() whose getActualTermAmount() equals 6300.

Using compareTo rather than equals keeps the check independent of BigDecimal scale. Taking the first element from the iterator assumes the change branch has one CP transaction, or that the first one is the building cost. I need to confirm that against how the rating code creates transactions. If other transactions exist, I should filter by cost instead. Other code may need to change so the transaction references the newly rated cost.